The composable lambda classes call the composer through an opaque type, p_2, with single-letter methods like h, C and Q. Readers cannot tell what each call does without the comments. The scaffold content, and the other composable bodies that share this pattern, should use the readable Compose runtime Composer API so that the change-flag skip logic is clear at a glance.

In AppScaffoldContent.invoke, the second argument is cast to p_2. If the caller has not set the padding bits (dirty & 0xE is 0), it calls h(padding) to compare the padding and merges in 4 or 2. When flags & 0x5B equals 0x12 and C() returns true, it calls Q() to skip. Otherwise it applies the padding. Only the comments explain that h is the change check, C asks whether skipping is allowed, and Q skips to the group end. I plan to swap in androidx.compose.runtime.Composer with changed, getSkipping and skipToGroupEnd. I keep the masks, the 4/2 encoding and the control flow exactly as they are, so behaviour should not change.

The same renaming runs through the credential field, the menu panel and menu bar, and the footer item. There the calls are V and u(false) for the replaceable group, L and h0 for the remembered value, and the node calls. I need to check that each old method really maps to its new name. One case needs care: h and i both become changed, so overload resolution must pick the right parameter types. A test should render the scaffold with unchanged padding and confirm the body is skipped, then change the padding and confirm it is applied again.